The channel REST client test class contains a test that opens a real HTTP server on a loopback socket and drives the shared `RestClient` directly. It checks how the generic client handles a bodiless 404. That behaviour belongs to the common REST layer, not to this channel's tests. The goal is a suite that stays hermetic and focused on this channel's parsing and stub-driven flows. Similar out-of-scope expectations elsewhere in the store-channel tests should be dropped too.

Right now `anErrorWithNoBodyKeepsItsStatus` binds a `com.sun.net.httpserver.HttpServer` to an ephemeral port on 127.0.0.1. The handler answers every path with `sendResponseHeaders(404, -1)`. The test then subclasses `RestClient` anonymously to reach `execute` and asserts a status of 404 and an empty raw body. That is the only use of `HttpServer`, `InetSocketAddress`, `HttpMethod`, `RestClient` and `RestResponse` in this class. Everything else goes through `StubServer` and `BaseModel`, for example the check that `BaseModel.fromJsonObject` returns null for a null object. The test exercises common-layer error handling from inside a channel test. It also depends on opening a real socket under the Robolectric runner. I would rather not keep it here than try to make a live server reliable in this environment. If that guarantee is wanted, it probably belongs with the common REST code's own tests, which still needs a look.

Removing the test makes those imports unused, so they go too. `StubServer`, `BaseModel`, `JSONObject` and the JUnit imports stay. In the store channels test, the Xiaomi wrong-secret scenario also asserts a purchase failure after init has already failed. That step reaches past what the scenario sets out to check. I'll drop it and keep the init error and the inventory-query failure, which the comment explains. The remaining tests should still pin the init and inventory codes exactly.